The revenue chart screen's delegate no longer lines up with the shared helper it uses to open its pickers and dialogs. The year, range, comparison, index, inventory, branch, date-range, organization, statistic-by and message dialogs are all opened through helper entry points under names the helper no longer uses, so the screen fails to build against it. The delegate should call the helper's current entry points with exactly the same arguments and callbacks as today, so every picker opens and reports its selection back just as before.

Right now RevenueChartDelegate opens every dialog through AppHelper: showNumberPicker for the year and range pickers, showComparisonPicker, showIndexPicker, showErrorDialog, showInventoryPicker, showBranchPicker, showDateRangePicker (used twice), showOrganizationPicker and showStatisticByPicker. Each call except the message dialog's hands over some values, the child FragmentManager from presenterView, and a small callback object such as YearSelected, RangeSelected or BranchSelected that passes the pick back into the current dialog.

The helper's public names have moved, and other callers are being moved to match. The text-watcher now calls delayAction on the instance instead of the static defaults wrapper, the phone action calls sendEmail, and the inventory search handler calls logException. The delegate still uses the old names, so it is one of the call sites that must follow. The mapping I am going to use is: showNumberPicker becomes showRangePickerDialog, showComparisonPicker becomes showIntPickerDialog, showIndexPicker becomes showMonthPicker, showErrorDialog becomes showTextInputDialog, showInventoryPicker becomes showItemSearchDialog, showBranchPicker becomes showBranchSelectDialog, showDateRangePicker becomes showTimeTypeDialog, showOrganizationPicker becomes showOrganizationDialog, and showStatisticByPicker becomes showStatisticByDialog. Before I trust any of these, I still need to check each target's parameter list against what the delegate passes in.

Another option would be to keep the old names in AppHelper as thin forwarding wrappers so this file stays as it is. I don't want that. The other callers are already moving to the new names, and keeping two names for each dialog helper makes the helper's surface bigger and hides which name is meant to be used. Renaming the call sites keeps each argument exactly where it is and changes only the method name, so the behaviour risk stays small.

The arguments are where this can go wrong, so I am leaving every argument list untouched. The range-deselect path passes (i, 0, i2) while onSelectRange passes (i, i2, 0), and the year picker also passes (i, 0, i2). That ordering has to survive. The branch picker must still receive null for the include-dependent flag when requestParam is null. Both date-range call sites must still pass null when reportRevenueBodyRequest is null, and the organization picker must still take the whole request, which can be null. In the statistic-by path the call is inside a branch that returns, and the fall-through to v1.n.c.h.a("statisticBy") stays as it is. One pairing needs a real look: the message path that used showErrorDialog(str, childFragmentManager) will call showTextInputDialog. That name does not obviously suggest a message dialog, so I want to confirm the helper under that name really shows str in the same way before I rely on it.

Beyond this file, the other call sites of these same helpers probably need the same renames. A project-wide search for each old name should show whether any caller still uses one. I also need to check that the callback objects still match the parameter types the renamed helpers expect, because all of them here take a one-argument lambda.

A test should check that each delegate action calls the matching AppHelper entry point with the same arguments as before. That means the (i, 0, i2) versus (i, i2, 0) order, the null passed through when requestParam or the request is missing, and the child fragment manager. It should also check that the picked value reaches the matching setter on the current dialog. Most of all, a build of the module must succeed, because the old names no longer resolve.